The light-frame helpers carry defensive code that adds nothing: the hex strings of a built frame are copied into a fresh list for no reason, and hex conversion treats an empty byte array as a separate case. The helpers should be trimmed to the plain behaviour so they are easier to read and maintain.

Today the frame builder XORs the bytes into a checksum, stores it in the last slot, and wraps `Arrays.asList(newBtesToHexString1(frame))` in a new `ArrayList`. That copy only pays off if some caller adds or removes items. Otherwise the list view over the string array is enough, so I return it directly and drop the `ArrayList` import. The catch is that the result becomes fixed-size. I still need to check the callers of this method to confirm none of them appends to or removes from the frame list. If one does, it has to make its own copy.

`bytesToHexString` returns "" for null or for an empty array. The empty-array guard is probably redundant: with no bytes to append, the loop leaves the `StringBuilder` empty, so the result should still be "". I still need to read the rest of the method to be sure. I keep the null check and trim the doc comment so it mentions only null.

Tests should pin down that null and an empty array both give "". They should also check a known byte array against its upper-case hex and confirm the built frame ends with the expected XOR checksum.